The ad settings model is still named AdSettings2, which is an unclear name. Every reader of the stored settings, including the interstitial manager, has to spell it that way. It should be called AdSettings throughout so the ad code reads cleanly and consistently, with behaviour left unchanged.

InterstitialManager imports app.ads.model.AdSettings2, declares its settings field with that type, and reads the stored settings through PrefsStore.getObject with AppConstants.SETTINGS_KEY and AdSettings2.class. The constructor returns early when settings is null, so adType stays null. The model class itself is being renamed to AdSettings. This file has to follow in three places: the import, the field type and the class literal passed to getObject.

A type alias or subclass would leave the unclear name in place. The clean way is to rename at every user in one pass. Besides this class, that means the banner and native routers, the controller, MainActivity, AdConfig and its sync callback, and the banner renderer. PrefsStore stores the settings under the same key regardless of the class name, but whether deserialization ever depends on the class name still needs a look. The null early return and the relationship between adType and presentInterstitial stay as they are. A test should pin down that settings saved under SETTINGS_KEY still load as AdSettings, and that a missing entry still yields null.